The famous-place action uses opaque calls, fragment.m(), fragment.p(), AppHelper.isReady and AppHelper.prompt, whose meaning is unclear. Readers cannot tell what the navigation and inflate branches check or request. The code should say what it does, with behaviour unchanged.

In case 1 the action takes the fragment's activity through m(). If the activity is non-null, it calls AppHelper.isReady. When that is false it calls AppHelper.prompt(activity, null, 3). Otherwise it checks LocationSettings.isLocationEnabled before it starts navigation, when routeResult is null. Given that ordering, isReady is really the location-permission check and prompt is the permission request with flags 3. In case 0, p() supplies the inflater for fragment_famous. I want to switch to getActivity() and getLayoutInflater(), and to hasLocationPermission and requestLocationWithFlags on AppHelper.

The AppHelper names have to exist with the same signatures and bodies. That means renaming there, or adding them and then finding every other caller of the old names. The fragment accessors should probably resolve to the standard Fragment methods, but that still needs a look. The control flow and the flag value 3 stay the same. A test should pin down three things: the null-activity path does nothing, a missing permission triggers the request with flag 3, and the permitted path with location enabled logs famous_start_navigation.